The shared bitmap cache for room, scene and device images lives in a static field called `AppState.analytics`. That name hides what the field holds and suggests a tracking component. It should carry a name that says it is an image cache, so readers stop misreading the adapters.

In RoomListAdapter, the row view checks `AppState.analytics` under the key "room_images_" plus the image name. On a miss it loads the bitmap through `BitmapHelper.loadImage` from "room_images". It caches the bitmap only when the load returns non-null, so a missing file is looked up again on every redraw. The field is a `LocalMemoryCache` that MainActivity creates lazily when it is still null. It is purely a bitmap store, and the name `analytics` is simply misleading. I'm renaming it to `imageCache` instead of wrapping it or adding an accessor, because the behaviour is correct. Only the name is wrong, and a plain rename keeps the keys and the retry-on-failure behaviour exactly as they are.

Because the field is static and shared, every reference has to change together. That means this adapter, SceneListAdapter, RoomDeviceAdapter, RoomDeviceAdapter3, the null check and initialisation in MainActivity, the field declaration in AppState, and any other users I can find by searching. Comments that mention the old name need updating too. A compile is the main check. A test could pin that cached bitmaps are still returned for the same key and that a failed load is not stored.